Null checks in FragmentActivityAdapter and the classes around it go through wf4, a helper whose method names, long runs of the letter W, say nothing about what they check. Readers cannot tell a parameter check from a plain non-null assertion. These calls should use the standard Kotlin intrinsics instead, with the same behaviour.

Today FragmentActivityAdapter checks its fragment argument in the constructor with wf4.Wwwwwwwwwwwwwwwwwww(fragment, "fragment"). In startActivityForResult it asserts the intent with wf4.Wwwwwwwwwwwwwwwwwwwwww(intent), then passes it to the fragment. The two names differ only in how many W's they have. One takes a parameter name and the other does not, so I read the first as a parameter check and the second as a plain non-null assertion. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I'd rather call those directly than rename wf4's methods, because other classes in the package use wf4 in the same pattern. The same swap goes into CacheInterceptor, ChatGuard, the holder classes and the callbacks.

Each class gains an import of kotlin.jvm.internal.Intrinsics. CacheInterceptor also drops its import of wf4. Whether wf4 can then be deleted needs a look across the rest of the project. The intent check keeps the same place, before fragment.startActivityForResult, so a null intent still fails before the fragment sees it. The check is only reached when the weak reference still holds a fragment, and that stays the same. A test should pin two things: a null fragment passed to the constructor throws, and a null intent sent to a live adapter throws without starting anything.